Every setting in UserSettings is written out by hand as its own getter and setter, each repeating the preference key twice along with the same SharedPreferences read and write calls. That is a lot of boilerplate. A key can be mistyped in one half and not the other, and the default value can drift from one property to the next. I want the string, boolean and double settings declared in a compact way, one line each naming the key, and I want them to behave exactly as now: the same keys, the same defaults, doubles stored as raw long bits, and writes applied asynchronously.

Today each setting in UserSettings is a `var` with a custom `get()` and `set(value)`. The getter reads from `prefs`, which is recomputed on every access from `BaseApp.instance.getSharedPreferences("user_settings", ...)`. The setter calls `prefs.edit().putX(key, value).apply()`. Strings default to "" and a null from `getString` also becomes "". Booleans default to false. Latitude and longitude are kept as a Long through `doubleToRawLongBits` and read back with `longBitsToDouble`, with 0L as the default. Every one of these spells its key twice, once for reading and once for writing, and nothing checks that the two match.

The fix is a delegated property. I'll write one private generic `pref(key, read, write)` that returns an anonymous `ReadWriteProperty<Any?, T>`. Its `getValue` runs `prefs.read(key)` and its `setValue` runs `prefs.edit().apply { write(key, value) }.apply()`. Both lambdas are extension lambdas, on `SharedPreferences` and on `SharedPreferences.Editor`, so each call site stays short. On top of that I'll add `stringPref`, `booleanPref` and `doublePref`, and each of them keeps its type's current default and encoding. Each property then shrinks to something like `var token by stringPref("token")`, and the key is written only once.

I thought about deriving the key from `property.name` so that nothing has to be written at all. The stored keys don't match the property names, though: `isAgreeState` maps to "agree_state", `isLogin` to "login", `loadAiRecommendGuide` to "load_ai_recommend_guide". Renaming the keys would lose what users already have saved, so the key stays an explicit argument. I also looked at Jetpack DataStore or a preferences library, but that changes storage and threading, which goes well beyond this cleanup. The types are inferred from the delegate, and they come out as the same Boolean, String and Double as before, so callers see no change.

The `.apply()` inside `setValue` needs care. The first `apply` is Kotlin's scope function on the Editor and the second is `Editor.apply()`, which commits asynchronously, exactly as the old setters did. Because `prefs` is still a getter, each access still fetches the SharedPreferences instance; Android caches that, so the cost stays the same. The delegates are created once when the object initializes, and they capture only the key and the lambdas, not a prefs instance. That matters, because the object may be touched before `BaseApp.instance` is ready, and capturing prefs early could break there. For doubles I keep `doubleToRawLongBits` rather than `doubleToLongBits`, so NaN payloads round-trip bit for bit as before.

`userId` is an Int and I'll leave it hand-written for now, along with the profile and JSON-backed entries further down that use `pairListSerializer`. Those don't fit the simple three helpers, and forcing them in would need more delegate variants than the gain is worth. Every call site still reads and assigns the same property names, so nothing outside this object needs to change, though it's worth a quick search to confirm that no one relies on the explicit type annotations.

A test should pin down that the stored data stays compatible. Values written under the old keys by the former code should read back unchanged through the new properties, and the reverse should hold too. Unset values should still come back as "", false and 0.0. A double such as a negative latitude should round-trip exactly and sit in the file as a Long under "latitude". A test should also check that writing one property leaves the others alone, which catches any key mix-up across the many one-liners.